The mail white list screen only shows addresses already in the local database. It never asks the server for the current list, so new or removed addresses don't show up until something else refreshes the table. Loading the white list should fetch the server's list, replace the stored copy with it, and then show that list in cursor order. An empty table should give an empty list.

Right now `loadInBackground` just opens `MailItemsAdapter`, reads every row from `fetchAll()` and collects the "mail" column. Nothing in the loader talks to the server. I'll have the loader run a `WhiteListWorker` with a `WhiteListRequest`, using an HTTP client from `AppEngineClient` and the loader's context. It runs synchronously before the read, so the cursor sees what the server just returned. I prefer this to a separate sync step because the loader already runs off the main thread. The worker is also what stores the result (MAIL_LIST). On its side, a non-null result now calls `deleteAll()` before inserting, so a fresh list replaces the old rows instead of piling onto them. What happens when the server returns nothing still needs a look in `insert`.

I'm also touching the cursor loop. Whatever form it takes, the cursor must be on the first row before the first `getString`, and the loop must end cleanly on an empty table. That position needs checking.

In `deliverResult`, `super.deliverResult` runs before the `isReset()` check, so results go out even after a reset. I'm dropping that early call. The rest of the method probably delivers only when started, but I still need to confirm that.

Tests should cover three things: the server list replaces stale rows, order follows the cursor, and an empty table yields an empty list.